The presenters' onRefresh handlers pick which network result to handle by comparing event types against bare numbers such as 43 and 44. Nobody can tell which request a number stands for, and a typo or renumbering fails silently. The dispatch should refer to the shared named event types so that the intent is readable and stays in step with where events are sent.

In the real-name verify-code presenter, onRefresh checks classEvent.getType() against 43, which handles the send-verify-code reply as a ResultSetPsw, and against 44, which handles the verify-code check as a ResultPayPwd4SMS. The same hardcoded-number pattern shows up across the other presenters (26, 29, 13/14, 15, 20 and so on). The event types are probably defined as named constants in DataManager, which is where the requests are issued, so I'll import DataManager and compare against RealName_SendVerify_Code_Result and RealName_Check_VerifyCode_Result. I prefer that to adding local constants in each presenter, because there should be one source of truth.

The key risk is a mismatch between a constant's value and the literal it replaces. That would quietly route an event to no branch, or to the wrong cast, and cause a ClassCastException. I still need to confirm that those DataManager fields equal 43 and 44. A test should post events of each type and assert that the right branch runs: for the send reply, "000" starts the countdown and other codes do nothing. Behaviour inside the branches stays the same, and so do comments that still cite the numbers.